The call list adapter depends on the whole dialer repository, even though rows only need to report clicks. That coupling makes the adapter harder to reuse and test. It should depend on something that only handles call-list clicks.

Right now CallListAdapter takes a DialerRepository in its constructor, null-checks it with Intrinsics, and keeps it in a public final field named dialerRepository. The rows probably use it only to forward taps, likely through the CallSelectListener import, and do nothing with the rest of the repository. I will change the field and constructor parameter type to a narrower CallListClickRelay from the same package. I will leave the field and parameter name, and the "dialerRepository" string in the null check, as they are, so callers that read the field by name do not break. Renaming them can come later if it is wanted.

Other files have to follow. Whoever builds the adapter must now pass a CallListClickRelay, so the repository probably needs to implement it, or something needs to wrap the repository. I still need to check every place the adapter uses the field and confirm that only the relay's methods are called. A test should build the adapter with a fake relay and confirm that tapping a row reaches it with the right call.